The voice-command classes (the build wizard, its host activity and the error-toast helper) sit in the generic `xb` package. They should live in a dedicated command module so the feature is packaged apart from `xb`. Any file that still imports the old locations has to point at the new ones.

This file imports OrionCommandBuild, OrionCommandBuildActivity and OrionCommandUtils from com.sdk.orion.lib.xb and com.sdk.orion.lib.xb.utils. Those types now exist under com.sdk.orion.lib.command and com.sdk.orion.lib.command.utils. Probably the old copies go away, so these imports would stop compiling. The fix is to retarget the three imports. Each class keeps its simple name, so the call sites in the body can stay as they are. I am not adding aliases or a wrapper in the xb package, because that would leave two copies of the same API.

I keep the import of com.sdk.orion.lib.xb.R. The moved classes use com.sdk.orion.lib.command.R, so whether this file's layouts and strings also move still needs a look. If they do, R has to switch too. Other fragments that import the old paths need the same edit. The check is mainly that the module compiles and that the build flow still opens and shows error toasts.